The file list adapter has names that mislead readers. The view holder class is called LevelHolder, though it holds one row's icon, path and subtitle and has nothing to do with levels. The method getModifiedData returns a formatted modification date, not data. The local variable pathTemp holds a file extension, not a path, and carries a leftover Spanish comment. I want these names to say what they are, so the next person reading or extending the adapter does not trip over them. Behavior, including icons, colors and subtitle text, must not change.

Right now getView inflates a row when none is recycled. It fills a LevelHolder with the path TextView, the subtitle TextView and the left ImageView, then reuses that holder through getTag on recycled rows. For files, it finds the last dot in the absolute path, takes the suffix from that dot into pathTemp (defaulting to "no extension"), lower-cases it, and picks an icon and text color by comparing it with a set of extensions. The subtitle is built from getSizeMB and getModifiedData.

The problem is naming, not logic. LevelHolder suggests a game level or tree depth, but the class is just the per-row view cache. pathTemp, with its Spanish comment about a temporary path for comparing against the extension list, hides that it is the extension being compared in every branch. getModifiedData reads like it returns file contents or metadata, but it returns a localized date string built from lastModified. I'm renaming these to RowHolder, extension and getModifiedDate and dropping the stale comment. The English comments that explain real behavior stay, such as the dot search on the full path and the lower-casing.

I'm keeping this strictly to renaming. The code suggests other cleanups: replacing the long equals chains with a set lookup, using getName instead of getAbsolutePath so a dot in a parent folder is not picked up, and swapping the deprecated toLocaleString. Each of those would change behavior or widen the review. The existing comment says a dot only in a parent folder yields a suffix containing "/" that matches no case and falls back to the generic icon. That outcome stays as it is for now. Mixing behavior changes into a rename would make the rename harder to verify.

Edge cases to keep intact: the "no extension" default when lastIndexOf returns -1, which never matches any case; the toLowerCase call, which makes ".JPG" match ".jpg"; and the Activity cast on context for inflation. None of these move. The holder keeps the same fields, so rows that have already been tagged are unaffected, since the tag is set at runtime.

What else has to change: getModifiedData is public, so any caller elsewhere in the project would break after the rename. I still need to search the project for other references to getModifiedData and LevelHolder before settling on this. LevelHolder is a static nested class with package-level visibility, so a same-package reference is possible too. Inside this file, the constructor call, the cast from getTag, the declaration and the subtitle call all need the new names.

A test should pin down that nothing observable moved. For a file such as "photo.JPG", the row should show the image icon with white text. A ".crypt" file should get the lock icon with green text. A file with no dot should get the generic icon. The subtitle should still read the size, a " - " separator, then the localized modification date. A recycled row should reuse its tagged holder rather than inflate again. These checks confirm the rename is purely cosmetic.